The status bar setup in ActivityListRecentlyTicket passes raw integers as window flags and checks a bare API level number. A reader cannot tell what these values mean. Replace them with their named Android equivalents so the intent is readable, keeping behaviour exactly the same.

In setupStatusBar the code calls window.clearFlags(67108864), then checks Build.VERSION.SDK_INT >= 21 and calls window.addFlags(Integer.MIN_VALUE) before setting the status bar color to colorAccent. The 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 21 is Build.VERSION_CODES.LOLLIPOP. All three are compile-time constants with identical values, so swapping them in changes nothing at runtime, including on devices below 21 where the branch is skipped.

The only other edit needed is importing android.view.WindowManager. I'll leave the try/catch and the color lookup as they are. There is no new behaviour to test. A quick check that the status bar still shows the accent color on a Lollipop-or-later device is enough. The same magic numbers probably appear in other activities and are worth a look.